Each media screen repeats the same rule for when to show its interstitial ad: only once it has loaded, and never if the remove-ads purchase is owned. Keep this rule in one place so every screen applies it the same way and a future change happens once.

Today each media screen's showAd (WhatsAppVideoActivity, WallPaperActivity, WhatsAppVoiceActivity, WhatsAppImagesActivity) checks interstitialAd.isLoaded() and the static CleanerActivity.adsRemoved flag, then calls show(). The flag already lives in CleanerActivity, set from the purchase listener, so the check belongs beside it. I add a package-private static helper there that takes the InterstitialAd and applies the same two conditions. I keep it static rather than putting it on a shared base activity, because these screens extend Activity directly and a new superclass would be a larger move. Each showAd becomes a one-line call, and CleanerActivity needs the InterstitialAd import.

The behaviour stays the same. An ad that has not loaded is still skipped silently, and a true adsRemoved still suppresses it. Alongside this, the screens' duplicated collectSelectedFiles loops move to MediaRepository.collectSelected. A test should pin down that show() is called only when the ad is loaded and adsRemoved is false.